In demo mode the watch-video screen still rotates the demo clip, marks it rotated and stretches it to a camera-clip size, because the demo file name is only chosen after the view is built. Demo videos should play unrotated at their own size. Separately, when the parent view fails to build, the screen should stop after redirecting.

Today the texture view callback in FragWatchVideo decides whether to rotate by checking only whether fileName contains "demo". If it doesn't, it calls rotateVideo(), sets textureView.setIsRotated(true) and calls setVideoFullScreen(480, 640). In demo mode the demo file name is assigned later than this check, so the check sees a non-demo name and the demo clip gets turned and stretched. Trying to set the name earlier would mean reordering code I haven't traced. Also checking GVC.getDemoMode() is simpler: in demo mode every video is a demo video, so nothing should rotate.

Separately, in onCreateView the catch around super.onCreateView calls callFragment(GVC.lastTestResult) and then falls through into instance setup on a view that may be null. It should return rootView right after redirecting. A test should open FragWatchVideo in demo mode and assert that the TextureView with id textureVideo has an identity transform.